The jank summary's "jankFrameBlockTime" value is unreliable. It is read from the view model's live block-time counter after the counters have been reset. The reported block time should match the same reporting window as the other frame statistics in that summary.

When the summary JSON is built, "jankFrameBlockTime" comes from the view model's own blockTotalTimeNs field. Every other statistic comes from the FrameInfo snapshot passed in as info. The comment at the construction site already says why that is wrong. reportIssue resets the counters right after building rateInfo, and the summary is built later on the handler. So the block time read there has probably been zeroed, or has picked up frames from the next window. Only values already copied into rateInfo are safe to use.

I'll give FrameInfo a blockTotalTimeNs field and pass the current counter in when rateInfo is built, after drop3Count. The summary will then read info.blockTotalTimeNs. FrameInfo overrides toString by hand, and its comment says every new field must be added there too, so that changes as well. Any other places that construct FrameInfo still need a look, since the constructor gets a new required argument. A test should trigger a report, let the counters reset before the handler runs, and check that jankFrameBlockTime equals the pre-reset nanoseconds divided by 1e9.